A spooled job that is stored on disk and is larger than 2 GB should come back with its real size when its saved job info is loaded again, for example after a restart. Today that size probably does not survive the round trip through the saved info, so large scan or print jobs can be reported with the wrong size, and the job manager's space accounting can go wrong. We want the stored size read back exactly as it was written, with a test that keeps it that way.

A LocalJob's info is saved as JSON under LocalJob.INFO_PATH, and LocalJob.load reads it back by file name. A 3,000,000,000-byte job is past the int range, so my guess is that somewhere on the load path storedSize is read or kept as an int and wraps or fails. I still need to check exactly where: the JSON getter used in load, the field type and getStoredSize, and the place where load reserves the size with LocalJobManager. Every one of those has to carry a long. I would rather fix the reading than cap sizes, because capping would quietly report the wrong number for genuinely large jobs.

I want the test to cover the real load path and not a unit check on a helper. It builds a fresh LocalJob, writes its toJson() with storedSize put to 3000000000L through Utils.saveJson, and then asserts that LocalJob.load(job.getFileName()).getStoredSize() returns the same long. That value is chosen to sit above 2^31 and below 2^32, so both a sign wrap and a truncation would give a different result.

The catch is the setup. Job infos are stored encrypted with the device's key, and loading one reserves its size with the job manager. So the shared setup in SpoolParsingTest must also create the INFO_PATH directory and install a SystemManager (built with null), a RicohDevice as the Device, a CiphV2, a HddStorageSecure and a LocalJobManager. Otherwise the test would fail on a missing singleton, not on the size. I should check that adding these instances does not change what the existing parser tests see. They still only call the parsers and read owner and name.